The undo and redo actions behind the text field's Control-Z and Control-Y bindings have unclear names: "UndoAction2" tells a reader nothing, and "RedoAction" is too generic. Give both names that make clear they are the text field's undo and redo, so the code reads consistently.

Today UndoableTextField registers its Document's edits with an UndoManager. It puts two actions under the "undo" and "redo" keys of the action map, and the ancestor-of-focused input map routes the keys to them. The actions are UndoAction2 and RedoAction. The "2" suffix is unclear; it suggests some other UndoAction exists. RedoAction is generic enough to clash with or be mistaken for another action. Both classes only wrap the shared UndoManager and beep when there is nothing left to undo or redo. I will rename them as a pair, TextFieldUndoAction and TextFieldRedoAction, so the names match each other and their scope.

This is only a rename. The super names "undo" and "redo", the constructor parameters, and the action-map keys stay the same. Key bindings and behaviour do not change. The class files move to match the new names. I still need to search for any other references to the old names, since both classes are package-private. Existing undo/redo tests, if any, should pass unchanged. A quick check that Control-Z and Control-Y still work from a child component such as the icon label is enough.